The chunk-upload helper functions still use the old identifier and HTTP types: an upload/session id type and a generic response wrapper. The rest of the plugin uses the session's PrinoniaId and Ktor's HttpStatusCode. The upload worker and the stop-request worker want to call these helpers directly as extension functions on the values they already hold. Today the types do not match, so those callers cannot use them cleanly. Please align the helpers with the id and status types used everywhere else, so the uploader and stop flow compile against one consistent set of types. The behaviour must not change.

The id helpers in app.uploads.chunk are typed against UploadId, and isServerError hangs off an HttpResponse wrapper that it reads through statusCode(). Callers have moved on. FileUploadWorker now keys its presignedUrlCache by PrinoniaId. LiveStopApiRequestWorker holds a PrinoniaId and gets Ktor responses whose status is an HttpStatusCode. It wants to write response.status.isServerError() instead of going through a ChunkUtils-style static. So the cause here is plain type drift. The fix is to retarget the signatures, not to add adapters. Keeping UploadId and converting at every call site would leave two id types for the same value. Overloading both would keep the old types alive for no reason.

I'll switch isUploadIdMissing, isUploadIdMissingFrom, hasFileEntry, getCachedUrl and getUploadIdFromFile to PrinoniaId. getUploadIdFromFile builds the id from the path text between "prinonia-id-" and "-chunk-". I'll move isServerError onto HttpStatusCode and check value in 500..599. The bounds stay inclusive exactly as before. The map extensions still read Map<…, Map<String, SignedUrl>>. I need to check that the worker's cache, now a MutableMap<PrinoniaId, MutableMap<String, SignedUrl>> with non-null values, is still accepted as that receiver type. The comments on hasFileEntry and getCachedUrl still hold. getCachedUrl still throws if a key is absent, so callers should keep checking hasFileEntry first.

The imports change to app.session.PrinoniaId and io.ktor.http.HttpStatusCode. Any remaining users of UploadId or the old HttpResponse extension elsewhere in the project still need a look before the old types go.

Tests should cover these points:
- isServerError is true at 500 and 599, and false at 499 and 600.
- getUploadIdFromFile returns a PrinoniaId equal to the substring for a path shaped like "prinonia-id-X-chunk-N".
- isUploadIdMissingFrom returns true for an empty list.
- hasFileEntry is false when either the outer key or the inner key is missing.